The login screen's three progress flags, isLoading, isGoogleInProgress and isGuestInProgress, are declared as raw MutableState without an element type. Their value type is therefore unclear, and reads and writes of these flags aren't checked as booleans. They should be typed as boolean state so misuse is caught at compile time.

In Login, the three flags are created with Updater.mutableStateOf(false, MutablePolicy.structural), but each property is declared as a bare MutableState. The doc comment says they are Compose state that triggers a redraw, that all start false, and that navigateToMain resets all three. The missing type argument means the declared type does not say that they hold Booleans. Callers probably have to cast or rely on unchecked access when they read or toggle them. The fix is to declare each one as MutableState<Boolean>. The initializer stays the same: the false initial value and the structural policy already match a Boolean state.

I keep the explicit type instead of dropping it and relying on inference, because the declaration documents the property for the composables that read it. Other code that touches these flags, such as navigateToMain, the sign-in handlers and the UI, still needs a look. Any casts or loosely typed uses there should now compile cleanly or be tightened. A test should check that all three start false and go back to false after navigateToMain.